MainActivity's tests do not check what happens when a payment flow returns a result to the activity. If that result message is dropped or garbled, nobody finds out. The tests need to show that the user is told the outcome of their payment.

MainActivityTest already covers the login form and the dialogs for an invalid mobile number or OTP. It does not cover onActivityResult for a payment. MainActivity probably builds a toast from two extras when it gets request code 1012 with RESULT_OK: the "nativeSdkForMerchantMessage" text followed by the "response" value. That branch still needs a look to confirm the exact concatenation. A test that pins it down keeps a silent regression from hiding the payment outcome.

I'll open the activity with the existing open() helper. Then I build an Intent carrying "Txn: " and "SUCCESS" and call onActivityResult directly, since faking the real SDK round trip would be heavy. Robolectric's ShadowToast.getTextOfLatestToast then lets me assert the shown text is exactly "Txn: SUCCESS", which checks both the order of the parts and that nothing sits between them. This needs imports for Activity, Intent and ShadowToast. Other result codes and missing extras are left out for now.